Compose layout code refers to the default arrangements for rows and columns through scattered, inconsistently named fields on Arrangements. Examples are rowArrangement, columnArrangement, TOP, START, top, start, columnDefault and rowDefault. Call sites across screens such as the row and the nested column in this screen content lambda should all use one canonical set of top/start arrangement references. That makes it obvious that they mean the same default and keeps layout behaviour unchanged.

In this lambda, the row's measure policy comes from RowLayoutProvider.rowMeasurePolicy with Arrangements.rowArrangement. The nested column's policy comes from ColumnPolicies.columnMeasurePolicy with Arrangements.columnArrangement. Other files reach the same defaults through different Arrangements names, such as TOP, START, top, start, columnDefault and rowDefault. These are probably all aliases for the start/top arrangement, but the naming gives no sign of that. I want every call site to go through the single ArrangementTop holder, using START for rows and TOP for columns. I'll only swap the arrangement argument. The alignment arguments, the flags passed alongside (48 and 6) and the order of key hash, locals and modifier materialization stay as they are. That keeps the composition identical.

The same substitution has to happen in the other composables that use row or column policies. I also need to check whether the old Arrangements fields are still referenced anywhere before anything is dropped. A few alignment names are being consolidated in parallel in those files, but not here. The risk is choosing the wrong constant: a row taking TOP or a column taking START would probably not type-check, or would change placement. A screenshot or layout test of this row, with its padded and fractionally filled modifier, should confirm that child positions are the same as before.